When the firmware file reader in SmartBackFirmWareFileReader hits an I/O error or a malformed version header, the input stream stays open and a number-parse failure escapes uncaught. Reading the downloaded firmware version should always release the file. A bad header should be logged and leave the version at 0, not crash.

Right now the method opens mFuInStream inside the try, reads the header and logs the parsed mDownloadedFWVersion, then closes the stream as the last step of the try. The close is only reached on success. Any IOException jumps past it and leaks the handle. The catch handles only IOException, so a NumberFormatException from parsing the version string probably propagates to the caller, which expects 0 when the header can't be read. I'm moving the close into a finally and initialising the stream to null so the finally can compile and skip the close when opening failed. Its own IOException is caught and logged the same way as the others. I'm using finally rather than try-with-resources to keep the declaration outside the try, as the method already does.

I'm also widening the catch to a multi-catch of IOException and NumberFormatException. That way a malformed header follows the same logging path and mDownloadedFWVersion stays 0. A test should feed a file with a non-numeric version and check the result is 0 with no exception thrown. It should also feed a valid file and check the stream is closed in both cases.